The mapper that builds EcgAddress, from an Android Address and from a geocoding result, still passes the old argument names: address, city and zipCode. EcgAddress now names those fields addressLine, locality and postalCode, so this mapper no longer compiles. Update it to the current field names. The mapped values must not change, so location lookups keep producing the same addresses.

Both transform overloads in LocationToDomainAddressMapper call the EcgAddress constructor with named arguments. For Android's Address, address is the joined address lines, city is locality and zipCode is postalCode. For a GeocodingResult, address is formattedAddress, city is the last LOCALITY component's longName and zipCode is the last POSTAL_CODE component's longName. Since EcgAddress now uses addressLine, locality and postalCode, these named arguments no longer resolve. The fix is to rename the three arguments and keep every value expression as it is. I am not switching to positional arguments: the named form guards against swapping fields that share a type, and all of these are nullable strings. provinceCode, countryName, countryCode and location keep their names, and their values stay the same.

The new names match Android's own Address naming (locality, postalCode), which helps when reading the code. Other callers of EcgAddress, such as anything reading .city, .zipCode or .address, probably need the same renames and still need checking. The nearby mapper changes to LocationSelection and LocationData are separate models and do not belong to this mapping. Tests for both overloads should check that each output field gets the right source value. For example, postalCode should come from POSTAL_CODE's longName and not its shortName. Null inputs should still map to null fields, and a null Address should still return null.